The dialog for the second protocol note passes the user's selection, from 0x1 to 0x9, to its listener through a callback named `onChoose`. The name is vague and does not say what is being chosen, so the listener interface and the code that handles it are hard to read. It could also be confused with other "choose" callbacks. The listener method should be renamed so that it clearly says a protocol was picked. Every caller and implementer of that listener has to agree on the new name so the project still builds and behaves the same.

Right now each clickable item in `DialogSecondProtocolNoteBindingImpl` has its own case in the click dispatch. Each case checks that the listener exists, calls `listener.onChoose` with a fixed code from 0x1 through 0x9, and then breaks. The codes and the dispatch structure are fine. Only the callback name is unclear, so I'll rename the call in all nine places to `onProtocolChosen` and keep every argument and the control flow exactly as it is.

This class is the binding implementation. It only calls the method. The method itself is declared on the listener type, which the dialog layout's click expressions probably refer to as `listener.onChoose(...)`. So the rename has to happen at the source. That means the listener interface declaration, the layout expressions that produce these calls, and every class that implements the listener all need the new name. I'll look for every `onChoose` reference tied to this listener. A plain text search could also hit unrelated methods that happen to share the name, so I'll check each match before changing it. If anything still calls `onChoose`, the build fails, which is a useful check that nothing was missed. I'm not adding a deprecated alias. This is an internal callback and keeping two names would bring the confusion right back.

No behavior should change. A test should tap each of the nine options and check that the listener gets `onProtocolChosen` with the matching value from 0x1 to 0x9. It should also check that a null listener does nothing, as it does now.